The doc comments in the word-page test class begin with labels like "B1:", "B3:", "B4:" and "B7:". They point at an outside list that a reader of the tests does not have, so they mean nothing here and will go stale as that list changes. I want each comment to describe only the behaviour its test checks, in plain words, with no reference codes. Test behaviour and the descriptions themselves should stay as they are. This matters because the tests should explain themselves to anyone who opens the file.

Right now the class Javadoc of WordPageJobsTest reads "B1, B3:" before its summary. Several test methods also open with a code: the hello-page test and dictSectionsFollowTheirTags with "B1:", repeatPlayerReadsTheWordAgain with "B4:", translationPlayersReadTheEnglishWord with "B7:", and newCenturyHeaderFoldsAndUnfoldsItsRows with "B3:". The text after each prefix already states the behaviour fully: the word page with its tabs, sections following their tags, the repeat player saying "正在复读", the 美 row being hidden, and the 释义 header folding its rows. So the prefixes add nothing a reader here can use. Worse, they tie the test file to a numbering that lives somewhere else.

I'll drop each prefix and capitalise the first remaining word where it now starts the sentence ("The word page…", "On 常用…", "On 苹果's…"). Sentences that now begin with a quoted word like "hello" or a Chinese term like 苹果's stay as they are. I'm not rewording anything beyond that. The descriptions are accurate, and changing them would blur a cleanup into a content edit. Another option is to keep the codes and add a key explaining them. I'm rejecting it because it only moves the dependency around instead of removing it.

There is no behaviour change. Annotations such as @GraphicsMode and @RunWith, the method names and the assertions all stay untouched, so no new test is needed. The existing tests should simply still compile and pass. The other test classes are probably written in the same style and likely carry the same labels, so I should search them for similar "B<n>:" prefixes and clean them up consistently. I shouldn't assume which ones do until I check.

One edge case is a comment that mentions a code mid-sentence rather than as a leading prefix. In this class every one of them is a leading prefix. Elsewhere I'll need to read each hit so that I remove only the reference and keep the sentence grammatical.